On the coupon list screen, paging breaks in two ways. A load more that fails has already moved the page counter forward, so retrying skips the failed page. A load more response that arrives after a pull-to-refresh can also land in the freshly reset list. Failed pages should be fetched again on retry, and stale responses should be ignored.

Right now the request sends the current value of page as currentPage, and the code that calls it has probably already advanced page for a load more. When the request fails, onError only stops the spinner and calls loadMoreFail, and its comment says page is not rolled back. The next retry therefore asks for the page after the one that failed. If I step page back in onError when LOADING_STATE is 3, which is probably the load-more state, a retry asks for the same page again. A failed refresh leaves page alone. The same fix goes into the other list screens that share this pattern.

For the race, I capture the requested page in a final local before posting. onSuccess still stops refreshing and clears firstCome, but then it returns early if page has changed since the request, which a refresh would cause by resetting page. Comparing the page numbers avoids adding request tokens. A test should check that a failed load more re-requests the same page, and that a late page-2 response after a refresh is thrown away.